Several bottom-sheet dialogs, including the video-call cancel-reason sheet, take their data and callbacks only through their constructors. When Android recreates one of them after a rotation or a process restore, it has no way to rebuild those arguments. Recreated sheets should quietly go away instead of crashing or showing a sheet with empty data and no working callbacks.

CancelVideoCallDialog takes its reasons list and its onApplyListener as constructor parameters, and neither has a default. The framework recreates a dialog fragment through a no-argument constructor, so restoring this sheet probably fails on instantiation. Even if it were built, the caller's list and lambda would be gone. Moving everything into arguments would not help much, because a lambda can't be put in a Bundle. The simplest honest behaviour is to make a recreated sheet close itself. I give both parameters defaults, an empty list and a null listener, so the no-arg path exists. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null.

The same pattern applies to the other sheets of this kind: the filter dialogs, the confirmation dialog, the wallet dialogs and the about-doctor dialog. Each one needs the same onCreate guard; all but the wallet dialogs also need defaults, and all but FilterListWalletDialog need an android.os.Bundle import. A test should recreate the activity while the sheet is open. It should check that there is no crash and that the sheet is dismissed. It should also check that a freshly shown sheet, where savedInstanceState is null, still stays open.